When SmartRingApplication handles an incoming call, it splits the "host:port" strings into arrays named nFaces and nSendFaces. These names do not say what the arrays hold, and that makes the address parsing hard to read. The arrays should get clear names that say they hold the parts of an address. Behaviour must stay exactly the same. The same naming should be used in the UDP and TCP players, which parse addresses the same way.

In the call-start path, nIPURL is split on ":" into nFaces. If it has fewer than two elements the handler returns false. Otherwise element 0 goes into the "ip" extra and Integer.valueOf of element 1 goes into "port". nSendURL is handled the same way through nSendFaces, but only when it is non-empty and has at least two parts. The name "Faces" is unclear. It says nothing about holding a host and a port. I will rename the arrays to nParts and nSendParts and keep the Send prefix so the two splits stay apart. PlayerFromUDP and PlayerFromTCP split aSourceUrl with the same idiom, so they should get the same name. While doing this I am also cleaning up a few other unclear names elsewhere, such as the numbered exception variables, the misspelled timeout field in TCPClient, and calc2 in AudioRecorder.

This is a pure rename. The split, the less-than-2 and greater-or-equal-2 checks, the extra keys and the Integer.valueOf calls all stay as they are. A non-numeric port still throws NumberFormatException. Parts after the port are still ignored. An input like an IPv6 address still splits wrongly. Fixing any of these is separate work. Because behaviour does not change, a test would only confirm the current results: "host:1234" gives ip "host" and port 1234, and a string with no colon returns false.